Four helpers in FileUtils (createFilename, saveAnimatedImage and both saveImage overloads) each declare a temporary File variable, newF, only to call mkdirs on it once and never use it again. This clutter makes the helpers harder to read. Tidy it up so the folder-creation step reads as a single statement, with no change to what gets created, written or returned.

Each of the four helpers builds the target path from Environment.getExternalStorageDirectory().getAbsolutePath() plus the folder argument. It then assigns new File(path) to newF, calls newF.mkdirs(), and after that constructs a separate File from path and the filename. newF is never read again, so the local adds nothing. I can call mkdirs directly on an inline new File(path). I'm deliberately not pulling the repeated path-and-mkdirs sequence into a shared private helper. That would be a bigger structural change than this cleanup needs. Acting on the mkdirs return value would also alter behaviour. As the existing comment in createFilename says, mkdirs returns false when the folder already exists, so that result stays ignored. I keep the comment, since it still explains why.

The change is purely behaviour-preserving. The same directory is created, and the same file objects are built from path. The overwrite handling that follows is untouched. No callers or other files need to change. Existing behaviour checks are enough: saving into a new folder and into an existing one should both still succeed, with the same returned File paths as before.